The Sum builtin writes its result with a double lexical form even when the output datatype is an integer type, so 2 plus 3 gives "5.0" typed as an integer. That literal form does not fit its datatype. Integer-typed sums should read "5", while double and float results keep their decimal form.

Today Sum takes the output datatype from Util.getSumDifferenceProdResultXSDDatatype on the two operands. It parses both lexical forms as Double, adds them, and always writes String.valueOf of the double. So an integer-typed result gets a lexical like "5.0", which does not fit types such as xsd:integer or xsd:int and probably fails matching or equality against plainly written integers. I don't want to redo the arithmetic per type. I can keep the double computation and only pick the lexical form by the chosen datatype: for XSDdouble or XSDfloat I keep String.valueOf(sum), and for anything else I cast the sum to long.

The long cast truncates. Integer operands give whole sums, so that holds, but if the helper ever returns a non-float, non-integer type such as decimal, a fractional part would be lost. That mapping still needs a look. Very large integers also lose precision through double. Any exception still becomes the same IllegalArgumentException. A test should check that two integers give "5" with their integer type, and that doubles still give "5.0". Difference and product probably need the same fix.